Several screens have behaviour that no test covers. Answers can come back after the user has left a screen. A failed or offline list load should offer a retry that really reloads. An expo page served on its own should still fill its list. The feeds test already has a private helper that switches the simulated network on and off, but the campaign tests need the same thing too. We want tests for these cases, and we want the shared test support to give every screen test the small helpers it needs.

Right now WseTestSupport can stand up the fake backend, idle the looper, launch activities and follow started intents. It has no way to take a screen down before its request has answered. It cannot find a list nested deep inside a tab page. It cannot toggle connectivity either. The connectivity toggle lives as a private setConnected inside WseFeedsActivityTest, where it goes through the shadow ConnectivityManager and a ShadowNetworkInfo. The campaign tests need the same toggle to drive the "No Internet Connection!" row, so copying it would only fork it. I am moving it into the support class as a public static. The feeds test then imports it and drops its own copy along with the connectivity imports that copy needed.

Dropping late answers is needed by the campaign detail test and the expo test. Feeds does its version inline because it has to keep hold of the controller and read the list. I am adding leaveBeforeAnswer for that. It starts the backend, then builds the activity and runs it through create, start, resume, pause, stop and destroy in one chain, so nothing gets delivered while the screen is alive. After that it idles 40 times for 50 ms each, which gives any stray callback about two seconds to land. The test then checks that no adapter was attached. Doing the idle in a loop rather than one long wait probably lets posted work interleave with the clock moving forward.

The expo test gets each tab's content as a View, and the RecyclerView can sit at any depth inside it. So firstList does a depth-first walk and returns the first RecyclerView it meets, or null if there is none. Callers should assert on that result rather than assume it is there.